The search history panel on the live search screen reacts the same way whether it is first filled, emptied by "clear history", or reloaded after the records change. The panel should be able to tell a reload apart from an initial fill or a clear, so it updates correctly.

LiveSearchActivity passes data to historySearchView.setSearchData in three places. The first is on setup, right after reading kind-2 records from searchDao. The second is in SearchReceiver after deleteSearchData, once the list has been cleared. The third is in the method that clears historySearchInfos, reads the records again and passes them on, probably after a new search has been saved. Since setSearchData gets only the list, the view cannot know which case it is in, so any behaviour meant only for a reload also runs on the first fill and on a clear.

I will add a boolean parameter to setSearchData in the history view. It is true only at the reload call and false on setup and on clear. I prefer this to a second method because all three paths share the same data handling. The view's setSearchData and its other callers need a look so they match the new signature. A test should check that the reload path passes true and that the setup and clear paths pass false. It should also check the clear case with an empty list.